Toast durations across the app are given as the raw numbers 0 and 1, for example in CreateInventoryActivity's missing-session message and in its showError. That makes it hard to see which messages are meant to be short and which long. Readers need the intent visible, and each toast should keep its current duration.

CreateInventoryActivity passes a literal 1 as the duration of the toast it shows when userSession is null, just before it records the exception and finishes. showError passes a literal 0. Neither number says what it means. In the Android Toast API these match LENGTH_LONG and LENGTH_SHORT. I'll use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. The values are the same, so nothing the user sees changes, and the code says its intent.

I'm not adding a shared helper or wrapper. The call sites are spread over Java and Kotlin files: ScannerActivity, AttachVoucherActivity, SaleSyncManager, the Kotlin handlers and others. A plain swap to the platform constants keeps each change small. I have to map each literal carefully, because swapping 0 and 1 by mistake would quietly change how long a message stays up. A unit test has little to pin down here. At most I'd check that the error path still shows a toast and finishes.